The split-screen wall, the single web page view and the channel entry screen do not work reliably. Each sets up its pane registration, key command handling or lifecycle observation in a composition effect, but the effect does not hand Compose a usable cleanup. The screen can fail as soon as it is composed, or leave registrations behind when it goes away. Each effect should register what it needs when it starts and undo it exactly once when it leaves or restarts. Otherwise the remote stays attached to a pane that no longer exists, or the controller is never released.

Four of the DisposableEffect blocks are at issue: one in WebViewPage, two in RemoteBrowser and one in ChannelEntry. Each builds a helper (PlayerCommandHandler, DisposableEffects, CommandHandler, ComposeEffectFactory), calls it with the effect scope through b(this) or invoke(this), and casts the result straight to androidx.compose.runtime.DisposableEffectResult. That cast only works if the helper returns a real Compose dispose result. As far as I can tell, these helpers return their own disposable type, F.E_2, whose cleanup method is a(). If so, the cast probably throws when the effect first runs, and the teardown the helpers build, such as unregistering the pane or releasing the controller, never reaches Compose.

The fix I want keeps the helpers as they are. Each block casts the returned value to F.E_2 and wraps it with onDispose { result.a() }, so Compose gets a proper DisposableEffectResult whose disposal calls the helper's cleanup. I could rewrite each helper to return onDispose itself. But their b and invoke methods receive the scope from several places, and changing their return types would spread well past this file. Converting at the call site keeps each fix local, and all four sites can follow one pattern.

The keys stay as they are: controller and lifecycle, remote, Unit, and browserState.value with lifecycle. So restarts happen on the same triggers as before. The difference is that each restart now runs the previous cleanup before setting up again. ChannelEntry's comment says that on the first run the browser is null and nothing is registered. I need to check that the F.E_2 returned in that case has a harmless a(), because it will now actually be called. Other changes land alongside this, such as split-screen key dispatch taking the whole key event and a new pane status action. The handlers built here should be checked against those signatures.

A test should compose each of these screens without a crash, then remove or recompose them with changed keys. It should check that the remote's split-pane registration is cleared and the web page controller is released exactly once. The command handler installed with the Unit key should be set up once and torn down once, when RemoteBrowser leaves the composition.